The system notice popup keeps holding a reference to its dialog after the dialog is torn down, for example when its window is detached. That stale reference leaks the old dialog and its activity. It can also cause a later notice to try to reuse a dead dialog. The reference should be released once the dialog goes away.

NoticePopup keeps the current dialog in the showing field. A new dialog is built only when again is false, showing is null, or showing.isShowing() is false. Otherwise the existing dialog is reused and its title and contents are filled in. Nothing ever clears showing. Once the dialog's window is gone, the field still points at it, which probably pins the old activity in memory. I want showing to drop back to null as soon as the dialog's decor view detaches from its window.

I'm using an attach-state listener on the decor view rather than an OnDismissListener. Detach also fires when the window is removed without a dismiss, such as during activity teardown. It also leaves any dismiss listener that callers might set untouched. The listener only clears the field when showing still equals that same dialog, so an old dialog detaching late never wipes out a newer one. The remind dialog elsewhere gets the same kind of identity-checked clearing. A test should check that showing becomes null after detach, and that it stays set when an older dialog detaches after a new one has replaced it.